TaskRunnable still calls members by short, unclear names: single-letter Glide request methods, an odd lifecycle type, and view-model fields that other classes now expose under descriptive names. It should use the real, readable names so it reads clearly and stays consistent with the renamed classes around it.

In the history-thumbnail branch, TaskRunnable builds a Glide request with .j(2131165423) and .e(2131165424) before into(thumbView). These are meant to be the placeholder and error drawables, so I'll write them as placeholder and error. In the progress branch it reads statusText from the activity's viewModel as the type androidx.lifecycle.D_2, calls g(...) on it, and divides by totalCount. The surrounding classes now use Observer, MutableLiveData and postValue, so I'll point this branch at progressModel.status as MutableLiveData, post the text with postValue, and divide by totalSteps. Renaming in place keeps behaviour intact and avoids rewriting the dispatch logic.

The format stays integer percentage with "Processing Image..." and "Detected: ", and the comment's zero-divisor caveat still holds, now for totalSteps. I still need to check that TranslateActivity really exposes progressModel and totalSteps. A test should assert that 3 of 8 posts 37% and that the thumbnail request sets both drawables.